The TCP server's reply handling is cluttered. The "cmd_start" and "cmd_fullduplex" branches each keep a throwaway OutputStream variable only to wrap it in a DataOutputStream. The same kind of noise shows up in the client and status-bar code. We want plainer stream setup, with identical behaviour on the wire.

In TCP_serveur, each matched command branch first calls getOutputStream on fromClientSocket and stores the result in a local s1out. It then builds a DataOutputStream from s1out and calls writeUTF with the reply. s1out is used nowhere else, so I can pass getOutputStream straight into the DataOutputStream constructor. Nothing changes in the bytes sent, since writeUTF still frames the text the same way the client's readUTF expects. I am keeping a new DataOutputStream per branch rather than sharing one across the loop, because that would change scoping and stream lifetime, which I don't want in a tidy-up.

The same cleanup applies to the client classes. There I drop the stray `client` alias so only socketOfClient is used. I also drop the redundant `new String(...)` around readUTF and the extra parentheses around sdf.format in StatusBar. A quick check is enough: send "cmd_start" and "cmd_fullduplex" and confirm the client still prints "Vive patoche" and the fullduplex reply.